The adapters in the reader app get their layouts, view IDs, colors, drawables and strings from separate classes in a `res` package instead of the app's generated `R` class. Resource lookups should go through the app's own `R` class, so that lookups use one standard, consistent source across the app.

Right now ChecklistAdapter imports res.LayoutRes and res.IdRes. It inflates item_membership_checklist through LayoutRes and finds txt_checklist through IdRes. FilterAdapter, SuggestionAdapter, TrackingAdapter and CategoryGridAdapter do the same, and the first three also pull from ColorRes, DrawableRes and StringRes. I want all of them to use com.galridex.reader.R with R.layout, R.id, R.color, R.drawable and R.string. I'm not wrapping or re-exporting the old holders, because referencing the generated class directly is the normal Android pattern and removes that extra layer.

Every swap is one-to-one by name, so nothing about behaviour should change. In ChecklistAdapter the view is still inflated against the parent without attaching it. The real risk is a name that does not exist in R, for example a layout or ID spelled differently. The compiler will catch that. Other files that still import the `res` classes probably need the same treatment before those classes can go. A test should inflate each row layout and confirm the expected views resolve, for example that txt_checklist is not null.